This parser class no longer builds against the current code. Its click callback does not match the method that OnItemChildClickListener declares, so clicks that the list adapter sends to onItemChildClick never reach it. Its three image loaders (thumbnail, GIF, plain drawable) and the line-continuation join call Glide and a string helper through short, unclear member names. They should use the readable public API instead. The class should compile again and receive row and child clicks. The loaders should behave as they do today: same size, placeholder, cropping and priority, and GIFs still animate.

The class says it implements OnItemChildClickListener<String>, but the method it overrides is onItemClick. The list adapter I am working with only calls onItemChildClick on an OnItemChildClickListener. It does that for a row click when the listener is not an OnItemClickListener, and for clicks on clickable child views. So as written, the override either fails to compile or is never reached. The fix is to rename it to onItemChildClick and keep the body as it is.

The image loaders are the larger part. The thumbnail loader builds its options with h2.f_2() and then chains .n, .l and .t(DownsampleStrategy.c, z1.i_2()). It gets its request manager through com.bumptech.glide.b.c(context).f(context) and finishes with .i(), .D, .y and .B. I can't tell what these names stand for just by reading them. From how they are used, though, they probably mean placeholder, override, a crop transform with its downsample strategy, asBitmap, load, apply and into. I'll write that out with Glide.with(context), RequestOptions() and the named methods. The comment above this code says targetSize goes into both arguments of one override call, and that stays true.

For the crop I'll use centerCrop(). It sets both the transform and its downsample strategy in a single call, so I don't have to pair a DownsampleStrategy constant with a separate transformation object by hand. That also lets me drop the DownsampleStrategy and GifDrawable imports and add Glide and RequestOptions. I still need to check on a device that the crop looks the same as the thumbnails do now.

The GIF and drawable loaders currently build a request builder directly, passing it a manager field, the manager itself, a resource class (GifDrawable or Drawable) and another manager field. The GIF path also applies a static option, i_2.m, which probably forces GIF decoding. Glide's asGif() sets up both the GifDrawable resource class and the GIF decode option, and asDrawable() covers the plain case. Using them avoids reaching into the request manager's internals, which is fragile and unclear. The options stay override(width, height) plus Priority.HIGH in both loaders. I'll shorten the comment that compares the two loaders so it still explains the one difference between them.

On edge cases: placeholderDrawable may be null, and RequestOptions.placeholder accepts null, so nothing special is needed there. imageUrl is a nullable Uri. Glide treats a null model as a failed load and shows the placeholder or fallback, which probably matches what happens now, but I should still look at what callers pass in. Glide.with(context) fails on a destroyed Activity. I need to check whether the current b.c(context).f(context) chain had the same limitation or whether callers already guard against it.

The backslash-continuation join calls androidx.camera.core.impl.utils.f_2.d(fullLine, " ", temp). That helper probably now exposes the same three-part join as concatThree, so I'll call it by that name and confirm it joins the three strings in order. For tests, I want four things covered. First, a row click and a clickable child click dispatched through CommonAdapter both reach this class's onItemChildClick. Second, a continued OBJ line is joined with a single space, and a trailing backslash on the last line still returns the model without an error. Third, the thumbnail request carries the placeholder, a square override of targetSize, and a center crop. Fourth, the GIF loader produces a GifDrawable, the drawable loader produces a Drawable, and both use the requested size at high priority.